EmojiParser.Node no longer offers direct field reads of isEmoji, startIndex and endIndex; it now offers them as properties reached through accessor methods. CALTextFontSizeCalculator still reads the old fields, so it no longer compiles. It needs to work against the node's new form while keeping the same emoji range grouping and the same rule of trimming a trailing emoji whole.

The calculator uses EmojiParser.Node in two places. The first is the loop that merges adjacent emoji nodes into ranges: an emoji whose start equals the previous emoji's end extends the open range. The second is the trimByChar shrink path. There, the last node is dropped whole when its end matches the current text length, so a multi-char emoji is never split; otherwise one character is dropped. The first spot reads node.isEmoji, node.startIndex and node.endIndex as bare fields, and the second reads startIndex and endIndex. Those fields no longer exist, and the node is probably now a Kotlin class whose properties are reached from Java through generated getters. Related files are making the same move, for example sku.getCalendarMonthCount() and getPreferences().

I'll switch each read to isEmoji(), getStartIndex() and getEndIndex(). The other choice is to add @JvmField to the node's properties, which is the route taken for CALStartOverEventManager.listener, but using getters keeps the node's API consistent with the other migrated classes. Only the way the values are read changes; the comparisons and index math stay exactly as they are. A test should check two things: that emoji[0,2], emoji[2,4], text[4,5] still yields the single range (0,4), and that trimming a string ending in a multi-char emoji removes that emoji in one step.